The reflection helper that fragments use to turn a Java class into a Kotlin class reference for navigation-args delegates and view-model lazies is still imported and called under its old name, ReflectionUtils, in the athlete shared-data bottom sheet and several sibling fragments. The helper class is being renamed across the codebase. These callers need to follow the new class name so the project keeps compiling and every fragment refers to the helper the same way.

At present this fragment imports reflection.ReflectionUtils. It calls kotlinClass on that helper twice. The first call builds the navArgs ViewModelDelegate for AthleteSharedDataBottomSheetFragmentArgs. The second passes AthleteSharedDataViewModel's class into the k_2.i0 view-model factory inside the constructor. The helper class now goes by Reflection, in the same reflection package, so the old import and the qualified calls no longer match what the project expects. That is the whole cause. Nothing about the delegate wiring, lambda indices or lazy owner is wrong.

The fix is a straight rename: swap the import and the two qualifiers, and keep the method name kotlinClass. I won't add a deprecated ReflectionUtils alias, because keeping two names for one helper is what we are moving away from. Some sibling fragments import from a package named reflect instead of reflection, and some call getOrCreateKotlinClass rather than kotlinClass. In each file I keep its existing package and method name and change only the class name. Folding those variants together is a separate job that needs its own look. The other fragments get the same treatment: EditNoteBottomSheetFragment, ManageRosterFragment, EditAthleteNoteBottomSheetFragment, ComplianceDaysPickerFragment, ThresholdSelectColorFragment, and probably more. A project-wide search for ReflectionUtils should come back empty afterward.

There is no behavior change to test. A successful compile is the main check. A smoke test that opens the athlete shared-data sheet and confirms its navArgs and view model still resolve would confirm nothing else moved.